When the payment response indicates failure, the activity shows the "unable to process payment" dialog and then tries to set the status text to "Failed". Because the status label is never looked up, that call crashes the screen instead of showing the failure. The failure text should appear without a crash.

In the failure branch, Main3Activity calls customdialog with the "We are unable to process payment" message and then calls textid.setText("Failed"). A comment right there says textid is never assigned in this class, so the field is null when this branch runs. The result is a NullPointerException on exactly the path where the user most needs to see what went wrong. The setup code already binds progressbar with findViewById right after reading the screen metrics. I will bind textid the same way, from R.id.textid, and then drop the stale comment.

One alternative is a null check before setText. I reject it because it would hide the problem: the "Failed" status would silently never show. I still need to confirm that the layout this activity inflates declares a TextView with the id textid. If it does not, findViewById returns null and the crash stays. A test should drive the failure branch and check two things: no crash, and the label reads "Failed".